The countdown field in the user info screen is misleadingly named. It holds the value returned by DateUtils.secondsBetween, and the tick runnable decrements it once per second, so the unit is seconds. The name says milliseconds, which invites someone to divide by 1000 or treat it as a millisecond value when formatting or comparing. The field should be renamed so the name matches its real unit. While touching the file, onCreateView should also return the inflated layout directly instead of going through a throwaway local variable. Behaviour must not change.

The field countdownMillis is set from DateUtils.secondsBetween in two places: once when the ad info arrives with a non-empty priceEndtime, and again in updateCountdown when the value reaches 0. The Runnable posted on the handler decrements it by one and reposts itself with a delay of 1000, so each step is one second. formatTime receives it together with 1, 2 and 3, probably to pick out hours, minutes and seconds. The value is seconds throughout, and only the name says otherwise. That mismatch is the whole problem. Someone reading hourText/minuteText/secondText formatting or the == 0 reset could reasonably "fix" a unit bug that does not exist.

I'll rename it to countdownSeconds instead of changing the value to actual milliseconds. Switching to milliseconds would mean multiplying the secondsBetween result, decrementing by 1000 per tick, and checking formatTime's expectations, all to get behaviour that is already correct. A pure rename touches only the declaration, the three formatTime calls, the zero check and reset in updateCountdown, the initial assignment, and the decrement in the runnable. The field is package-private, so other classes in the same package could in principle reference it. That still needs a quick project-wide search before I'm sure nothing else breaks. The rename leaves the existing flow unchanged: the decrement, the reset at exactly 0, and the handler message.

The onCreateView cleanup is cosmetic. It inflates R.layout.activity_user_info with attachToRoot false and returns the view without holding a named local. No test should see a difference. If anything, a check that the displayed hour/minute/second text is unchanged for a known priceEndtime would confirm the rename is behaviour-neutral.